The Forum screen does not build against the real RecyclerView, FloatingActionButton and adapter APIs. Its scroll listener, its show-button call and its thread-list refresh after loading all call methods under unclear single-letter names, and it still calls the old ThreadsAdapter setters for the "see more" flag and the loading state. I want the screen to compile and behave as intended. The new-thread button should reappear when scrolling stops. After threads load, either from cached forum data or from a fresh fetch, the list should rebuild, scroll to its last item and redraw.

Right now `onCreate` attaches the scroll listener through `recyclerView.a(...)`, and the idle branch of `onScrollStateChanged` calls `fab.b()`. Both refresh paths restore the adapter and then call `recyclerView.i(adapter.c() - 1)` and `adapter.f()`. One path reads `appDelegate.getForumData()`; the other reads `threadCache` after JSON parsing. None of these single-letter names fits the AndroidX and Material APIs the file imports, so the file cannot build. Judging by what each call does, they map to `addOnScrollListener`, `show`, `scrollToPosition`, `getItemCount` and `notifyDataSetChanged`. The same kind of cleanup probably runs through Calendar, Academics and QuestionPapers as well, for NestedScrollView, TabLayout and the dialog builder.

I'm writing the real method names directly. Wrapping the calls in helpers would hide a plain API mismatch. The two refresh blocks are near-duplicates, and I'm leaving that duplication alone so this stays a pure correctness fix. The `onScrolled` body above the idle branch probably has the same problem, and I still need to check it.

ThreadsAdapter now exposes `setShowSeeMore` and `setLoadingMore` instead of `setSeeMoreHide` and `setLoading`, so all three call sites in each block need updating. The cached value still lives under the key "seeMoreHide", and it is now passed to a setter whose name suggests the opposite meaning. The fallback when the key is missing also stays `true`. Before I finish, I need to read `setShowSeeMore` and confirm whether it treats the flag the way the old setter did, or whether it inverts it. If it inverts, the stored value or the key has to be flipped to match, or the "see more" row will show and hide backwards. I also need to confirm that `setPage` is unchanged on the adapter.

On edge cases, `scrollToPosition(adapter.getItemCount() - 1)` receives -1 when the adapter is empty. That still needs a look, in case an empty forum response can reach this path. Detaching the adapter with `setAdapter(null)` and re-attaching it before scrolling is kept as it is.

For tests, a UI test should pin down three things. First, the FAB reappears once scrolling goes idle. Second, after either load path the list ends on its last item with loading-more cleared. Third, the "see more" row shows or hides correctly both with and without the cached flag present.